In the shift-click handler of ReforgeMenu, the local holding the stack that sits in the clicked slot is called itemstack1. It lives right next to itemstack, which holds the copy that gets returned. The two names differ by one digit, so when reading or editing the transfer logic it is easy to confuse the live slot stack with its snapshot. The wanted outcome is a clearer name for the slot's stack that shows it is the live stack in the slot. Behaviour, slot routing and return values stay exactly as they are today.

The transfer method reads the clicked slot and takes its stack via slot.do__4() into itemstack1. It then stores a copy from itemstack1.do__12() in itemstack. Every routing call (super.do__16 into the output, input, ingredient, main-inventory or hotbar ranges) takes itemstack1. So do the emptiness check on do_, the slot.if__2(null) / do__6 handling, the comparison of counts against the copy, and the final slot.do__3(player, ...). The copy is only used as the return value, in the slot.do__12 call for index 2, and in that count comparison. The distinction that matters is live versus snapshot, and the names itemstack1 and itemstack hide it.

The problem is readability only. The logic depends on mutating the live stack through do__16 and then comparing its do_ against the untouched copy to see whether anything moved. With near-identical names, a future edit could easily pass the copy to do__16 or compare the wrong pair. Nothing would flag that mistake, and shift-clicking would quietly stop working.

I'm renaming only the live one, to slotStack, and leaving itemstack as is. I could rename both, but itemstack is the value the method returns, and the usual convention for this kind of method keeps that name. Touching it would widen the change without adding clarity. Once the live one has a descriptive name, the other reads naturally as the result. I'm also not restructuring the branches or the null check on the recipe lookup. That null check tests slotStack != null even though the stack was already dereferenced via do__12. Cleaning that up is a separate behavioural question and not part of a rename.

Every use has to change together. That covers the output branch for index 2 and the input/ingredient branches for indices 0 and 1. It also covers the recipe lookup through dtgftddttdtdbbfg.do_().do__2 keyed on for_, the gfgffgfgfgtdgfgf.do__16 check, both inventory/hotbar moves bounded by usize and size, the empty-slot handling, the count comparison, and the final callback. Any use I miss would fail to compile, so the compiler backs up completeness. The name slotStack needs to be checked against other locals in the method scope, and nothing else in the file should refer to the old name outside this method.

Tests should confirm that behaviour is unchanged. Shift-clicking the result in index 2 should still move it into the range from 3 to size, filling from the end. Items whose recipe has a non-null second stack should still go to slot 0, and accepted ingredients to slot 1. Main inventory and hotbar should still swap across usize, and a move that transfers nothing should still return null. A slot that empties should still be cleared.